When a game's cloud file has no package to download yet, the download task first asks the catalogue server about it. If that check gets no answer, for example because the server is unreachable, the download task should report failure and leave nothing queued in the downloader. Today this path has no coverage, so a regression could quietly queue a broken download. We want a test that pins the behaviour down.

ApkDownloadTask is built from a CloudApkFile and run through execute with a context and a Retrofit client. When the file carries no package URL, the task has to ask the catalogue before it can hand anything to Aria. The existing tests cover saving and restoring download state. Nothing covers the case where that catalogue call fails outright. I want to fix the expected result: execute returns false and no download is queued. Of those two, the test can only assert the false return. A "no download queued" check on Aria itself probably still needs to be added later.

To set up the case, I build a CloudApkFile for "com.cloudrace" with null URL fields. I call Aria.init on the Robolectric application first, because the task service normally does that before any task runs, and without it the task could fail for the wrong reason. Then I stop the mock server so the request gets no answer, and assert that execute with a fresh Retrofit returns false. The test depends on Retrofit pointing at that mock server in the test setup, and that still needs a look. I stop the server rather than make it return an error response, because what I want to test is the case where no answer comes back at all. New imports for Aria, ApkDownloadTask and Retrofit are needed.